When a user opens their own profile, the level label and progress bar don't reflect the level and progress in the profile payload. They show unrelated room and table counts from app state. For a guest, the label should read "Level : 1", matching what other users see on that profile. The own-profile view should show the same level data the server sends.

Right now the profile handler sets binding.levelText and binding.levelProgressBar from the payload, using the level and the progress read from pperKey. For everyone else's profile that result stands. On the local user's own profile (profileUserId equals PreferenceManager.getStoredUserId()), the own-profile block overwrites both. The label becomes appState.roomCount and the bar becomes appState.tableCount. Those are not level values, so the user's own level shows up wrong. That is probably why a guest doesn't see level 1. The field comment on progress and the own-profile comment both describe this override as intended.

The fix is to drop the override and let the payload-driven values that were set just above stand for every profile. I could instead try to sync appState.roomCount and tableCount with the level, but that ties the profile to state with a different meaning. The payload is already authoritative for other users. The rest of the own-profile block stays: the chips and sync-time refresh, hiding reportButton and titleText, showing row8, and the fromDashboard avatar-editor branch. I also need to update the two comments that describe the roomCount/tableCount behaviour. The level-row test should assert that a guest's own profile shows the levelLabel string followed by " : 1" before it clicks row8.